When I search the school payment list, a single payment often appears several times in the results. For example, if the search text matches both the student's code and the school name, that record is listed twice. Each matching payment should appear only once in the filtered list, however many of its fields match. Duplicated rows make the search results confusing and inflate the visible count of payments.

In the adapter's filtering code, each record from originalData is checked against the constraint field by field: studentCode, studentName, studentClass, schoolName, pubDate, schoolTerm, schoolYear, phoneNumber, amountPayed and studentBalance. Every check is a separate if, and every one that passes calls filter.add with the same originalData.get(i). So a record is added once per matching field. A short constraint, such as a digit found in the phone number, amount and balance, adds the same record three times.

The smallest fix is to make the checks one if/else-if chain. The first field that matches adds the record, and the rest are skipped. The matching rule stays the same, because a record is still included if any field contains the constraint. Only the duplication goes away. I could also join all the conditions with || into a single if, and that would behave the same way. The chain keeps the current layout and is the smaller change. De-duplicating the result list afterwards would be wasteful and could hide real duplicates in the data.

Some edge cases remain. Each field is lowercased, but the constraint is used through toString() without being lowercased here. Whether it is lowercased earlier still needs a look. If any field can be null, the chain still calls toLowerCase on it unless an earlier field matched, so this change narrows but does not remove that risk. A test should filter with text that matches several fields of one record and confirm that the record appears exactly once. It should also confirm that a match on only the last field, studentBalance, still includes the record.